In the circle header row built from a saved collect record, tapping the collect icon un-collects the circle, but tapping it again deletes and sends the cancel request a second time instead of collecting it back. Opening the row afterwards still tells the next screen the circle is collected. Separately, a category list entry whose category is missing from the local database crashes the row. The icon should toggle collect and un-collect both ways, the opened screen should get the row's real state, and a missing category should leave the row partly blank rather than crash.

In the branch that builds a row from a collect record, the collect icon's click handler deletes the record from the CircleCategoryCollectBean DAO by cate_id, sends the cancel-collect request and sets the icon to ic_circle_no_collect. Nothing records that this happened, so the listener does the same thing on every later tap. The row's own click listener always puts isCollect as true into the intent, so after an un-collect the opened screen still believes the circle is collected. Both faults come from the same gap: the row has no notion of its current state.

I want one flag that both listeners read. It starts true, because these rows only exist for collected circles. A field on the view would outlive the bind and could leak state into a different item when the view is reused. A local captured by the anonymous listeners resets to true on every bind, which is what I want. A plain boolean cannot be changed from inside an anonymous class, so I use a one-element final boolean array. I also considered querying the DAO on each tap to see whether the record exists. That works, but it adds a database read per tap, and the flag already knows the answer.

The icon handler branches on the flag. When collected, it keeps the current behaviour: delete by key, then send getCancelCollectCate with token, user_id and cate_id. When not collected, it does the reverse. It inserts a new CircleCategoryCollectBean holding the parsed user_id, "1", the cate_id and today_topic_num, using insertOrReplace so a leftover record cannot cause a conflict. It then sends getCollectCate. I still need to check that call's signature and its argument order, and whether the category list branch already collects in a way I should match. After either branch I flip the flag and pick the icon from it, ic_circle_collect or ic_circle_no_collect. The row click then passes collected[0] instead of the constant true. The comments that call the flag fixed, or say only the no-collect icon is set, have to be rewritten to match.

Edge cases. Long.parseLong on the stored user_id throws if the value is empty or not numeric. That needs a look, though this row is probably only shown to signed-in users. onErrorResponse does nothing, so a failed request in either direction leaves the local record and the icon out of step with the server. I'm not changing that response handling here. Fast repeated taps each fire a request. The flag flips synchronously, so each request matches the state it leaves behind.

In the CircleCategoryListBean branch, the category is loaded by Long.parseLong(item.getId()). When no row exists, load returns null, and the cover, name and description calls throw. I guard those three calls on a non-null bean so they are simply left unset. The collected check above and the number label further down do not depend on that bean, so they still run. The comment about the missing-row case should describe the new outcome. The numeric-id requirement on parseLong stays as it is.

Tests should cover these points. One tap on the icon of a collect-record row deletes the record, sends cancel and shows the no-collect icon. A second tap inserts a record, sends collect and shows the collect icon. A row click after one toggle carries isCollect false, and true after two. In the list branch, an id with no category row binds without throwing and leaves name and description empty.